Clicks in the interactive voice room, and the delayed mic handling, queue their work on ActionChain using an action type that differs from what the rest of the app passes to the same chains. Other screens also use separate Action2 and Precondition types. The chain should accept one action contract from one place, so every screen uses the same interface. The voice room's mic, gift and info actions must keep running only after their preconditions pass, with no change in behaviour.

Today InteractiveVoiceRoomActivity builds four anonymous CallAction instances, imported from com.talreren.framework.action, and hands them to ActionChain.DEFAULT.newChain().addAction(...). Three run from click listeners and one from a MainHandler.postDelayed runnable. Their call() bodies post a delayed runnable, call handleMic(true) or handleMic(false), or read liveInfo. Other screens pass Action2 from framework.manager2, along with a separate Precondition, to the same ActionChain. That leaves several parallel contracts for one mechanism. The goal is for everything to implement com.talreren.framework.manager.Action, with Precondition also coming from framework.manager.

In this activity I drop the CallAction import and write each anonymous class as new com.talreren.framework.manager.Action(). I use the fully qualified name rather than an import because a short Action would probably clash with another Action type this class already refers to, most likely the permission library's. That still needs a look. The Kotlin VideoChatActivity avoids the same clash by aliasing the permission type as PermissionAction. Java has no import aliases, so qualifying at the call site is the smallest option. The call() bodies stay exactly as they are. Only the supertype changes, which assumes manager.Action declares a matching no-arg call().

Other call sites change alongside: CourseRedeemDialog, SupremePackageListActivity, PollDetailActivity including its PublishLoginCallback, UserPanelView and VideoChatActivity. Any remaining users of CallAction or Action2 still need checking before those types can go. A test should confirm that each of the four voice-room actions still runs only after the chain's preconditions pass. It should also confirm that handleMic receives the same true or false argument as before, and that the delayed postDelayed paths still fire.